The background image job service has three related problems. First, the crop task uses the scanner helper field without fetching it, so a crop job that runs first in a fresh process can crash. Second, when a crop falls back to copying the source file, an image with no result path set has nowhere to be copied to. Third, the folder scan only goes one level down, so folders nested deeper are missed by any operation that depends on the scan. All three paths should work no matter the order of tasks or how deeply folders are nested.

In the crop step, `mScannerHelper.createGKImgThread()` is called on a field that this method never assigns. It only works if some earlier task in the same process has already set it. JobIntentService work can start in a new process, so the crop can hit a null helper. The simplest fix is to assign `mScannerHelper = GKAppLication.getScannerHelper()` right before use, which other tasks probably already do. I keep the field rather than switching to a local, because the rest of the method and the other tasks refer to it.

There are two fallback branches that call `FileUtils.copyFile(srcPath, resultPath)`: the inner else inside the scanner path and the outer else. Neither checks that `getResultPath()` is set. For an image that has never been processed, the path is probably empty. I give it a name from `FileUtils.getCommonImgFileName(createDate + "_crop")`, which mirrors the "_crop" suffix convention, but only when `TextUtils.isEmpty` is true. That way an existing result path is never overwritten. The saveImg2Path branch still uses `getResultPath()` as-is. Whether it can be empty there needs a look, but I leave that branch alone. The entity is then marked CropFile, so the new path should be saved together with the rest of the entity wherever it gets persisted afterwards.

`scanFloderDaoEntity` adds the folder and its direct children, then calls itself recursively and throws the result away. The recursive result begins with the child itself, which this loop has already added. So I add `subList(1, size)` to avoid duplicates. I update the Javadoc to match.

Tests should cover:
- the crop task running with no prior task in the process;
- both copy fallbacks producing a file at a generated path when the result path is empty, and keeping an existing path;
- a folder tree three or more levels deep returning each folder exactly once.